The Mintegral interstitial video adapter no longer fits the shared ad-adapter base class and its sibling adapters. It still tracks the loaded ad, releases earlier state and builds its network parameters under its own older names, so it is out of step with the Mintegral interstitial and Facebook interstitial adapters that are being aligned at the same time. The adapter should follow the same conventions as those siblings: the same tracked-result type, the same reset step, the same parameter sources, and the same handling of the show event. Each callback must still reach the app's own listener, so the adapter builds and reports its events like the others.

Today the internal listener keeps its per-ad state in `loadedAd`, a `MediatedAd`. On `onLoadSuccess` it calls `releaseLoadedAd()`, then builds the holder from an `AdNetworkParams` that takes `adConfig` and `adWrapper`, and calls `onAdLoaded` with the context. `onAdShow` calls `onAdDisplayed(unitId)`. `onAdClose` and `onVideoAdClicked` call `onAdClosed()` and `onAdClicked()`. Each callback then forwards to `externalListener` if one is set. The sibling adapters are moving to one vocabulary: an `adapter` field, `resetState()` before each new load, and `AdNetworkParams` built from `eventsBridge` and `blockReasonHandler` together with `ahListener` and `inAppBidding`. This class uses the older names, so it probably stops compiling, or at least drifts, once the shared members are renamed.

I am renaming this class to match rather than adding aliases in the base class. The Mintegral interstitial adapter already uses `adapter = new AdLoadResult(...)`, and I am following that exact shape instead of inventing a third form. On show, the Facebook adapter hands the displayed object to `setAdObject`, so I do the same with the `MBridgeIds`. I need to check that `AdLoadResult.setAdObject` accepts that type and covers what `onAdDisplayed` used to report. The class comment that names the tracked field also needs updating.

Several things stay as they are: the null guards before touching `adapter`, the order of "update state, then forward", the null unit id passed to `createAdWrapper`, and forwarding to `externalListener` in every callback. Other subclasses that still reference the old names need a look too. A test should check four things. A load success resets state and creates a fresh `AdLoadResult` that receives `onAdLoaded` with the context. A second load replaces the first. Show, close and click reach `setAdObject`, `onAdClosed` and `onAdClicked`, and do nothing harmful when no ad has loaded. The external listener gets every event with the original arguments.